The inner Runnable classes in HomeFragment and StockActivity are both named MyThread. The name is misleading: they are Runnables handed to a Thread, and their job is to load products. Rename them so that the code reads clearly and says what they do.

In HomeFragment, the inner class MyThread is a Runnable. Each onResume wraps it in a new Thread held in a local named myThread. StockActivity has its own MyThread, which calls getAllProducts and is started from several places: the search close and clear paths, initial setup, the activity result path, and paging. The name suggests a Thread subclass, yet it is a task whose purpose is loading products. I'll call it ProductLoader in both classes, and rename the local in onResume to loaderThread to match.

This is a pure rename with no behaviour change. Each onResume still starts a fresh thread, and the isLoading and currentPage handling stays as it is. I need to update every construction site in both files. Other files change too, so any other references to MyThread probably need a check so nothing is left that fails to compile. A successful build is the real test here. Loading on resume, search reset and paging should behave exactly as before.